Reading the answer-row code in PublishRewardTaskActivity is harder than it needs to be. Every access to an element of listRow is wrapped in an explicit cast to AnswerRow. The accesses should read as plain typed calls, with behaviour left unchanged, so the code is easier to maintain.

In PublishRewardTaskActivity, the loop that hides earlier rows and wires the last row's buttons (getBt1 gets AddAnswerListener, getBt2 gets RemoveRowListener) casts every listRow.get(i) result to AnswerRow. The loop that reads each row's getEdt() text, trims it and checks for empty does the same. These casts are only needed if listRow is declared as a raw or untyped list. That declaration, and wherever the list is built and filled, probably sits elsewhere in the file or in related files, so I give it the type parameter AnswerRow and then drop the casts at these call sites.

I prefer this to keeping the casts or adding a helper method. With a typed list the compiler checks that only AnswerRow instances go into listRow. A wrong element then fails at compile time instead of as a ClassCastException at runtime.

The loop bounds and conditions stay the same: i < listRow.size() - 1 for the rows that get hidden, and i == listRow.size() - 1 for the last row. No behaviour should change, so a successful compile plus the existing add-row, remove-row and empty-answer checks are enough to confirm it.